When contacts that were backed up to the server are restored, each e-mail's label and address come back in their URL-encoded form instead of the original text, so restored contacts carry mangled e-mails. Restores should bring back e-mail labels and addresses exactly as they were on the phone.

Right now ContactsHandler, on an "email" element, copies the "label" and "value" attributes straight into a two-slot string array and adds it to currentItems. The backup side (BackupTask) URL-encodes both fields when it writes the XML. Nothing in this handler reverses that, so characters such as "@" or any non-ASCII label text are stored still percent-encoded. The fix is to URL-decode both attributes with URLDecoder using UTF-8 at parse time. I'll leave a short comment pointing at BackupTask so the coupling is visible. Decoding here, rather than later in the code that writes the restored rows, keeps the parsed values clean for every consumer.

Edge cases: decode would throw on a null attribute, and it turns a literal "+" into a space. That matches the encoder's own convention, so round-tripping should hold. Other element types (phones, addresses) probably need the same check against how BackupTask writes them. The test should add a work e-mail to one contact, run backup and restore through the real UI path, and assert that the exact address comes back.